The public helpers in BaseActivity have parameter names that say nothing about what they hold. executeTask takes its varargs as array, and all three showDateTimePicker overloads take the initial date string as s. Anyone calling these from a subclass, or reading them in an IDE hint, has to open the body to learn that the string is the date the picker opens at, or null for the current time. The parameters should have names that describe their role, and the behaviour of the helpers should stay exactly as it is. The aim is readability only.

executeTask forwards its varargs to AsyncTask. On HONEYCOMB and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions it uses plain execute. The main showDateTimePicker builds a DateTimePicker over 0000-01-01 to 2100-12-31 with time display and looping turned off. It calls showAt with the string when that string is non-null, and otherwise calls showAtMillis with the current time. The other two overloads adapt the dialog package's DateSelectListener and OnDateSelectedCallback with method references and pass the string on unchanged. Nothing here is broken. The problem is that array and s hide intent, especially on a public base-class API that many activities probably use.

I'll rename the varargs to params, which matches AsyncTask's own Params type name. I'll rename the string to date in all three overloads so they read the same. The comment above the main overload already speaks of "the given date string", so date fits. I considered a longer name such as initialDate, but date is short and the comment already explains the null case. I'm leaving the fully qualified type names and the explicit casts on the method references alone. The casts pick which overload is called, and changing them would go beyond a rename.

A rename of a parameter does not affect callers in Java, because arguments are passed by position. No call sites have to change. Each renamed parameter is used only inside its own method body, so every use has to be updated in that same method: the two execute calls, the null check, the showAt call, and the delegating calls. I also want to confirm that no local variable or field called date or params already exists in these methods, so that nothing gets shadowed. This is part of a wider readability pass. Other classes are getting similar treatment, such as ActivityScores renaming b and n and HtmlActivity replacing -1 with Color.WHITE, but those are separate edits.

There is no new behaviour to test. A check should still confirm that passing null opens the picker at the current time, that a non-null string goes through to showAt, and that both adapter overloads still send the selection to their listener.